The mummy boss's break-hand state still uses the old names for the mummy's hand, glow effect, animation call and animation constant, and reaches the skeleton through an unclear single-letter lookup. The mummy class and the constants now use new names, so this state no longer lines up with them or with the other mummy states. I want it brought in line with those names and a readable bone lookup, with no change in behaviour. The hand should still break, glow and explode exactly as it does now.

Right now the BreakHand constructor looks up "bone15" once through `mummy.animation.skeleton.data.a(...)`, and clearLock later nulls it. setStateType runs on any animation completion. Since only the break-hand animation plays in this state, it fires once at the end. It flags `mummy.hand` for removal, sets handDestroyed, creates the crystal glow on that bone, stores it in `glowVfx`, and sets handBroken. onEvent reacts to event 121, which comes mid-animation while the hand still exists, by spawning two spiky explosions at the hand's two bones. changeState clears handBroken and isHurt and starts `BREAK_HAND` through `playAnimation`.

The mummy-side members have been renamed to `handEnemy`, `additiveVfx` and `setAnimState`, the constant is now `brokenHand`, and the skeleton now offers `skeleton.skeleton.findBone`. The sibling states (BreakCrystal, DoubleStomp, TargetStomp, SpikyBombAttack) move to the same names. This state has to follow because BreakCrystal reads `mummy.additiveVfx` on entry and removes it. If BreakHand kept writing a differently named field, the glow would never be cleaned up, or BreakCrystal would fail on a missing reference. I'm renaming rather than adding wrappers around the old names, since two names for one thing is exactly the confusion this removes. I'll also update the comments that mention the hand and the animation so they match.

A test should pin down the following. Entering the state resets handBroken and isHurt and plays `brokenHand` once. Event 121 produces two SPIKY_EXPLOSION effects at `handEnemy.hand2Bone` and `handEnemy.handBone`. On completion, the hand is marked for removal, handDestroyed and handBroken become true, and `additiveVfx` holds a MUMMY_CRYSTAL_GLOW attached to bone15. `findBone` probably returns the same bone the old lookup did, which is worth confirming.